The course refund screen can crash when the remaining-hours value (surplusDay) is missing. The class-count field also decides whether to show a decimal by looking for ".5" in the text. Missing data should fall back to the default maximum, and any fractional count should keep its decimal.

Right now the maximum hours are parsed from surplusDay with Float.parseFloat, and only NumberFormatException is caught. If surplusDay is null, parseFloat throws a NullPointerException, which escapes and brings the screen down. I want it caught in the same place, so maxhour simply keeps its default of 10f. A separate null check before the parse would also work, but catching both in one clause keeps the existing fallback path.

For display, the code checks whether String.valueOf(classnum) contains ".5" to choose between showing the float and showing it cast to int. That is a string test standing in for a numeric one. A value like 2.25 would be truncated to "2", and any text form that does not contain ".5" gets the same treatment. Comparing classnum with (int) classnum says what is meant: whole numbers show without ".0", and fractions keep their digits. I apply this at both the initial display and the decrement path. Tests should cover a null surplusDay, and whole, half and other fractional counts.